The Robolectric tests each repeat the same boilerplate to give a view an exact size and lay it out before checking its children. RestBindingsTest does this inline for its RecyclerView, and CustomViewsTest keeps its own private helper. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

In RestBindingsTest, the SMS list test builds a RecyclerView with a LinearLayoutManager and the SmsListAdapter. It then measures the list with EXACTLY specs of 480 by 1600, calls layout(0, 0, 480, 1600), and idles the main looper before binding the first child. CustomViewsTest does the same thing through a private layOut(view, width, height), built on its own exactly() helper. The two copies can drift apart, and any new test would have to write a third.

I'll use a shared layOut from com.garrotix.mylibrary in both files and call layOut(list, 480, 1600) here. That needs the import, and the private copy in CustomViewsTest should go. CustomViewsTest's exactly() still builds an EXACTLY spec there. I should check whether it is still used once the private helper is gone. The shared helper has to measure exactly and lay out at (0, 0) with the given size, or the child lookups by getChildAt(0) would change. Idling the main looper stays at the call site. The test's assertions on the sent and failed rows should pass unchanged.